ShenLunHistoryApi.getShenLunHistoryPaper still casts the result of ApiClientBase.request to ShenLunHistoryPaper, even though the call already receives the class object. The redundant cast adds noise and is out of step with the cleanup going on across the other API classes. It should return the request result directly, with behavior unchanged.

Right now getShenLunHistoryPaper checks that uuid is non-null and appends it to the get-shenlun-paper-by-exam-log.htm path. It calls ApiClientBase.request with ShenLunHistoryPaper.class and the default options, then casts the returned value. Because the class token is passed in, request probably returns the requested type generically, so the cast adds nothing. I'm dropping it the same way across UserCountApi, RankApi, CorrectionApi, ShenLunPaperApi and the rest, so every API wrapper reads alike. Before I rely on the generic return, I still need to confirm request's signature. If it returns Object, removing the cast won't compile.

I'm not touching anything else: the URL, the lack of encoding on uuid, the null check and the options stay exactly as they are. A test only has to show that the method still returns the parsed ShenLunHistoryPaper for a given uuid. Compiling the project is the real check here.